On the e-log entry screen, pressing the clear button for a period wipes every stored add_elog record for that period number, not just the entry the teacher just saved. For periods 2 to 9 all matching rows are deleted; for period 1 every matching row loses its subject, subject id, learning-engagement text and activity. When the table holds more than one row for a period, for example older entries, those are lost too. Clearing a period should undo only the most recent entry for that period and leave every other stored row as it was.

Each clear handler in ElogEntryFragment builds one SQL string and runs it with database.execSQL. Periods 2 to 9 run a DELETE on add_elog whose only condition is period = '<n>', with the number quoted as text to match how it is bound on insert. Period 1 runs an UPDATE that blanks subject, subjectid, learningengage and activity under the same kind of condition. After the delete, the handlers reset their counters, such as indexTwoCounter, indexThreeCounter or saveCount4 through saveCount9, so the next save inserts a fresh row.

The trouble is that the period number alone does not identify one row. As soon as add_elog holds more than one row with the same period, the clear handler hits all of them. What the user means by clearing is to undo the entry on screen, which is the row the save inserted most recently for that period. The fix is to narrow each statement to exactly that row.

I plan to key on the id column. Each statement becomes WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = '<n>'), and the inner condition stays exactly as it is today, quoted text included. This only works if id grows with each insert, as an autoincrementing integer key would; I still need to check the add_elog schema to confirm that. I considered two other approaches. One is to add more columns, such as a date or class, to the WHERE clause, but I would have to be sure which columns every insert fills in reliably. The other is to store the row id returned by each insert in a field per period and delete by that value. That is more exact, but it needs new state for nine periods across several fragments and has to survive the fragment being rebuilt. The subquery fixes the bug with a one-line change per handler and keeps the existing string-building style.

On edge cases: if no row has the period, the subquery returns NULL, id = NULL matches nothing, and the statement quietly does nothing, just as the old one did against an empty match. If exactly one row matches, the behaviour is the same as today. For period 1, the UPDATE now blanks only the newest row, which fits the comment that submit needs period 1 saved again because the submit UPDATE targets the period 1 row. I should check whether that submit statement also matches on period alone, since it may have the same broad reach; that lies outside this fix. The counter resets after each clear stay untouched.

The same clear logic appears in several other ElogEntryFragment classes. Each needs the identical narrowing for period 1's UPDATE and for the DELETEs of periods 2 to 9, in whatever string-concatenation form that file uses, so the screens keep behaving alike. Where a comment says a handler deletes every row for the period, I will reword it to say it deletes the newest row.

A test should insert two rows with period '2', clear period 2, and check that only the row with the higher id is gone and the older one is unchanged. For period 1 it should insert two rows, clear, and check that only the newer row has empty subject, subjectid, learningengage and activity. A third case should clear a period that has no rows and confirm that nothing changes and nothing throws.